The click listener shared by the six gif holder kinds does its null checks and its device-name comparison through a helper class whose short name and single-letter methods are unclear. That helper also puts the label first and the value second. Related listeners, receivers and activities are being moved onto the standard Kotlin runtime checks, so this listener should use those too. Its behaviour must stay the same: which layout id is stored under "animationLayout", when the Nokia 1 path is taken, and which activity is launched.

Today each of the six branches in AnimationClickListener works the same way. It casts the stored adapter and holder to the matching GifAdapter and GifHolder type and runs G5.h.e("this$0", …) and G5.h.e("this$1", …) on them. It reads the "isChecked" flag from the "com.example.alex" preferences. If a gif is bound, it compares AdStateHolder.getDeviceName() to "HMD Global Nokia 1" with G5.h.a. Both the Nokia path and the other path then box gif.gifImage into layoutId, assert it with G5.h.b, store it under "animationLayout" with apply(), and start ApplyAnimationActivity. That gives six nearly identical blocks, each holding five calls into a helper whose meaning can only be guessed from the call site.

I want these to read as what they are. G5.h.e is a parameter null check, G5.h.a is a null-tolerant equality test, and G5.h.b is a plain not-null assertion. Kotlin's Intrinsics has exactly these as checkNotNullParameter, areEqual and checkNotNull. The neighbouring files are being moved the same way. DispatchingClickListener drops its G5.h calls. AlarmSwitchListener and BatteryStatusReceiver drop runtime.KotlinIntrinsics. ApplyAnimationActivity maps G5.h.d onto checkNotNullExpressionValue. Leaving this listener on the old helper would keep two vocabularies for one idea. I prefer calling Intrinsics directly over writing a new local wrapper with clearer names, because that would only add a third vocabulary.

The trap is argument order. G5.h.e and G5.h.d take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every converted call has to swap its arguments, or the string literal gets checked and the real object goes unchecked. areEqual keeps the same order as G5.h.a. checkNotNull takes the single value as before. I also add the kotlin.jvm.internal.Intrinsics import. I should confirm the Kotlin stdlib is on this module's compile classpath, which is probably already true since other files import it.

On edge cases, getDeviceName() could return null. areEqual treats a null first argument as unequal, so such a device falls into the overlay-permission branch. I still need to check that G5.h.a behaved the same way. layoutId cannot really be null, because gif was checked non-null just before and is re-read immediately. If it were null, checkNotNull throws a NullPointerException. I should check that G5.h.b threw the same type, because these calls sit inside a try block and I have not verified what its catch clauses cover. The same applies to checkNotNullParameter, whose exception type depends on the Kotlin version. In practice the adapter and holder are never null here, but I want the failure type to match what the catch clauses expected before.

Beyond the files already being moved, I should search the project for any remaining G5.h and runtime.KotlinIntrinsics callers. If none remain, those helper classes can be deleted later. The "this$0" and "this$1" label strings stay as they are, so any stack-trace matching on them still works.

A test should run a click for at least one holder kind with "isChecked" true. It should use a stubbed device name of exactly "HMD Global Nokia 1" in one run and a different name in another. Each run should assert that "animationLayout" ends up equal to the bound gif's gifImage and that an intent for ApplyAnimationActivity is started. A null device name should take the non-Nokia path. A separate check should confirm that with "isChecked" false, no layout is written.